ServiceMapper, the class that holds the per-service mapping steps (payment results, catalog lookups, profile fetches, sync and featured-content updates), is nearly unreadable. It implements an interface with an unclear name, builds its reactive chains from classes with one- or two-letter names, and does its null checks, equality tests and string replacement through helpers that are just as opaque. The code around it already uses the standard RxJava and Kotlin types. ServiceMapper should say what it does in those same terms, with every case behaving as it does now, so it can be reviewed, tested and changed safely.

ServiceMapper is a single function object that switches on `type` and runs one of many small mapping steps against `service`. Each step is correct in spirit, and the comments say what each one is for. The code itself is hard to read. It declares `dl.h_2` as its interface. It wraps values in classes such as `n_2`, `k_2`, `j_2`, `i_2`, `r_2`, `s_2`, `q_2` and `w_2`. It calls `.r(...)`, `.u(...)`, `.D()`, `.s(...)` and `.C(...)` on them, and it checks parameters with `nm.h_2.e/d/c/a`. The collaborators it talks to, such as ProfileApi, CatalogApi, SyncRequest, ServiceResponseHandler and the mapper functions, expose `io.reactivex.Single` and `io.reactivex.functions.Function`. So the mismatch sits entirely inside this class.

The main cause is that the names do not say what they are. My plan is to map each one to the RxJava 2 or Kotlin runtime call that the comments and the call sites point to. The interface becomes `io.reactivex.functions.Function`, and `.r` becomes `map`. In case 7, `.u(new IssueData(0, 0)).D()` becomes `onErrorReturnItem(...).toObservable()`, and the trailing `w_2` becomes `source.map(mapper)`. In case 1, the wrapper around the list becomes `Observable.fromIterable(list).concatMap(...)`, finished with `ignoreElements()`, which keeps one type-2 request per string, in order. Single values become `Single.just`. Wrapped callables become `Single.fromCallable`, and wrapping a single in a completable becomes `Completable.fromSingle`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The two collection and string helpers become `CollectionsKt.collectionSizeOrDefault` and `StringsKt.replace`. The event relay's `.b` is its `onNext`.

I do this as a one-to-one mapping inside the class. I could instead rewrite the cases as lambdas or split the class up, but that would mix restructuring with renaming and make it harder to show that behaviour holds. The `instanceof` fusion check in case 2 is odd, but I keep it in the same shape, now tested against `FuseToObservable`, rather than simplify it in the same step.

A few points need care. The two scheduler fields are probably the computation and io schedulers. That gives `observeOn(Schedulers.computation())` for the request in case 2 and `subscribeOn(Schedulers.io())` for the type-9 callable in case 12, which fits the comment about running on the background scheduler. The shared state passed to RequestCallable and ServiceResponseHandler needs a real type with the same capacity of 25. I use a small RequestState class, and the handler reads its ids list. In case 6 the dash removal has to stay case-sensitive, so `StringsKt.replace` gets `false`. In case 12 the true branch returns `Single.just(EmptyList.INSTANCE)`. Its comment calls this a unit value, which needs a look so it matches what is actually returned.

Beyond this class, the surrounding helpers must exist with matching Rx signatures: CapturedValueFunction, ListMergeFunction, ProfileResultFunction, ProfileFunctions.profileMapper, PaymentResult, PaymentApi.Response, RequestCallable, and SyncRequest returning a `Single`. Anything else that used the old interface name, or subscribed to what these cases return, probably needs checking too.

Tests should pin the behaviour down case by case. Case 0 must mark the result pending only when the status is exactly "pending", and must carry the service name, redirect URL and transaction ID. Case 6 must turn a "d" of "2020-01-31" into the matching yyyyMMdd date, and must return an empty list for a null or non-array element. Case 7 must still emit the catalog item when the title lookup fails. Case 8 must post SubscriptionChangedEvent and return "OK" only on success. Case 12 must not call the callable when given true. Case 1 must complete only after every string's request has run, one after another.